The 15 MB upload limit in updateUserRoles and inviteUsers can be bypassed today. Each file's size is rounded down to whole megabytes before it is added, so any file under 1 MB counts as nothing. Twenty 0.9 MB images total 0 and are sent, even though the real payload is well over the limit. Meanwhile sixteen 1.5 MB files are rejected. The limit should apply to the true combined size of the attachments, so that every file counts, including small ones. Both methods should reject the same real payloads.

Both updateUserRoles and inviteUsers build one multipart part per file. While doing so they add up a size total, and if that total exceeds 15 they return Single.error with a FileSizeErrorSupplier instead of making the call. The trouble is how each file is counted. The code takes length() / 1024 / 1024 per file, which truncates, and passes the result through Integer.parseInt(String.valueOf(...)) into an int. Rounding each file down before summing loses up to just under 1 MB per file. The loss grows with the number of files, so many small images add up to nothing.

One alternative would be to keep megabytes but round up, or to divide only once at the end. Rounding up per file would overcount and reject legitimate sets. Dividing the byte total at the end would still truncate, so anything up to just under 16 MB would pass a check written as "> 15". The simplest correct form is to sum raw bytes in a long and compare against 15L * 1024 * 1024. The comparison stays strict, so exactly 15 MiB is still allowed, which matches the existing "more than 15 MB" comment. The long type also removes the pointless String round-trip and any int overflow concern. The L suffix keeps the constant computed in long.

I need to change both methods the same way. The inviteUsers comment says it uses the same counting as updateUserRoles, so it must keep saying that truthfully, now in terms of bytes. The explanatory comment in updateUserRoles, with its 0.9 MB and 1.5 MB examples, describes the old behaviour and has to be rewritten. Part building, the media type, and the deferred error path stay as they are. An empty list still gives an empty parts array and a total of 0, so it goes through as before.

Tests should check the following for both methods:
- Twenty files of about 0.9 MB are now rejected through errorCallback without a request being sent.
- A set totalling exactly 15 × 1024 × 1024 bytes is accepted.
- One byte more is rejected.
- Sixteen 1.5 MB files are still rejected.
- An empty list still issues the request.